In the sketch screen's right-angle handling, the intermediate "magnet" point of the temporary shape is held as a plain SketchPoint. The temporary shape now hands back a temporary point type, so the screen has to accept that type. Otherwise the segment-splitting magnification around an enabled intermediate point stops compiling or loses its meaning.

Right now SketchActivity takes the intermediate point from viewModel.getTemporaryShape().getIntermediatePoint() into a SketchPoint variable. It checks that the point is non-null and enabled, then splits the segment into internal and external SketchLines that are both magnified. The temporary shape's intermediate point is moving to the TemporarySketchPoint entity. I probably need that type here so isEnabled() and the later use of the point resolve against it, not against the persisted point type. The smallest fix is to declare the local as TemporarySketchPoint and import it. I won't cast back to SketchPoint, because that would hide the distinction the new type is there to draw.

The null and disabled cases keep going through the same guard. I still need to check that the SketchLine built from this point accepts a TemporarySketchPoint, or converts it. I also need to check that other callers of getIntermediatePoint compile. A test should pin down that an enabled magnet point still yields two magnified parts and that a disabled one yields none.